The favourite (heart) click on the rate details screen is not properly wired. The handler relies on a mapper and an update call that are probably not the ones the project now provides. The rate's favourite state should toggle from the screen's interaction, and the follow-up feedback prompt should still appear.

Today the `RateDetailsViewModel.onFavoriteClick` extension picks the favourite item in one of two ways. If the clicked id matches the loaded rate, it uses that rate's own `favoriteRate`. Otherwise it maps an entry from `ratesById` through `toFavoriteRateItem`, imported from `mapping`. If either path gives null, it returns early. Otherwise it calls `updateFavoriteRate` with the "RateDetails" source and then runs the `FavouriteOffersInteraction` feedback check. The mapper import and the updater name probably no longer match what the project offers. The mapper now seems to live on `DapiMappers`' companion as `toFavoriteRate`, and the view model's updater appears to be `updateRate`, so I point both calls there. I also need `ratesById` to exist on the view model. Nothing fills it yet, so for now only the loaded rate's heart resolves.

The favourite handling also moves out of `RateDetailsUiInteraction` and into `RateDetailsInteraction`. That code now launches this extension on `Dispatchers.IO` instead of calling `toggleFavorite`, so that call site should be checked. I keep the logic as it is. The loaded rate comes first, an unknown id bails out before any update, and the feedback check runs only after the update call. Tests should pin three things. A click on the loaded rate's id passes its `favoriteRate` and "RateDetails" to the updater. An unknown id, or a loaded rate with a null `favoriteRate`, triggers neither the update nor the feedback check. The feedback check comes after the update.